When sending a content report fails at the final request step, the report screen stays stuck: every later tap on submit is silently ignored, and the user cannot retry without leaving and reopening the screen. A failed report should allow another attempt, just as a failed image upload already does.

uploadImagesThenSubmit checks a submitting flag and returns early when it is set, so repeated taps during a send are ignored. According to the doc comment, the flag is cleared only when an image upload fails. The final step calls mService.sReport(params!!). Its success callback finishes the activity through finishWithResult, but its error callback is empty. So when the report request itself errors, submitting stays true while the screen remains open, and every later submit attempt hits the guard.

The fix is to reset submitting = false in that error callback, which mirrors what the upload-failure path does. I leave the success path alone, since the flag staying set there is intentional while the screen closes. I update the doc comment to say the flag also clears when the report request fails. The error handler still shows the user nothing, which probably deserves a separate look. A test should simulate sReport emitting an error and then confirm that a second tap starts a new submission.